The composable content classes check for equality and for non-null arguments through the opaque helper `ih.a_2` (`r`, `E`, `D`). That hides what the checks do. Readers should be able to tell an equality test or a null check at a glance, and the behaviour must stay the same.

In this class the composite-key-hash guard calls `f0_2.o` only when `composerImpl.O` is true or when `ih.a_2.r(composerImpl.I(), compositeKeyHash)` returns false. The name `r` says nothing about what it does. The sibling content classes use the same guard, and most of them also call `ih.a_2.E` (one also calls `ih.a_2.D`) for parameter and expression null checks, which looks like the same opaque-helper pattern. I'm replacing these with `kotlin.jvm.internal.Intrinsics`: `areEqual` for `r`, `checkNotNullParameter` for `E` and `checkNotNullExpressionValue` for `D`. The standard names make each check's intent obvious, and that is better than renaming or keeping the wrapper.

The one thing to confirm is that `ih.a_2.r` is a null-tolerant equals. `I()` can return a value that is not the key's boxed type, so `areEqual` must reach the same result in every case, including a null slot. Here I only need to add the `Intrinsics` import and rewrite this single guard. A test should pin down that `f0_2.o` runs when `O` is true or the stored value differs from the key, and is skipped when they are equal.